There is no test for resuming a session. When the app starts with a login token already saved from an earlier sign-in, it should register with that token and load the user. That path should be pinned down so a regression cannot slip through unnoticed.

The session task tests cover `RegisterTask`, including refusal of a forged login with the message "The login could not be verified." Nothing exercises `ResumeTask`. `ResumeTask` probably reads the stored "ttoken" from the "Login" shared preferences, registers with it and then fetches the user. I plan to seed that preference with "login-token" before running the task. I'll use `commit()` rather than `apply()` so the write is done before the task reads it. I'll also set `ServiceConfig.Token` to null first, so a token left over from another test cannot make the resume look successful when it isn't.

The test should check two things. The task delivers null on success, and `Config.user` ends up with username "demo". That user presumably comes from the stub backend in `StubTest`, and I still need to confirm the stub answers for this token. Alongside this, I'm adding a test elsewhere for `MapIconsTask` after a new mobile is added. For that one, the "updating mobiles" toast is shown from `onPostExecute` instead of the background work.